StringUtil has one-letter aliases such as c, g, h, D0, w, b, a0 and a next to its descriptive methods, and callers mix the two. Reading something like StringUtil.c(json, "id") says nothing about what it returns. The aliases should go, and every caller, including TaeItemHeadModel's JSON parsing, should read with the descriptive names.

Today TaeItemHeadModel's constructor fills its fields through StringUtil.c for the int fields (id, link_type, redirect_type, shop_type) and StringUtil.g for the string fields. Those two only delegate to getInt and getString, so the meaning lives in the name of the target, not the call. The alias layer costs readers effort and buys nothing. I am dropping the short aliases from StringUtil outright rather than deprecating them, so nothing can call them again. Each caller then uses the descriptive method directly: getInt, getString, isEmpty, contains, formatPrice, setDrawables. Behaviour does not change, because every alias was a pure pass-through.

The constructor keeps its single try, so a throw still leaves the later fields at their defaults. Removing the methods means every call site has to change at once. That includes the other TaeItemModel variants, ReplyNewsTableUtil, and the isEmpty and contains callers. There are two overloads named b, one taking String and String, the other taking String and returning a formatted price. Callers of each need the right replacement. The build itself is the main check, since any caller still using a removed alias will fail to compile. A parsing test on a sample object should show the int and string fields come out the same as before.